The product detail pager adapter and its sibling pager adapters extend and override support-library members under short, meaningless names (ar, ag, a, b, c). That makes them hard to read and fragile against the support library's real API. They should use the standard FragmentPagerAdapter/FragmentManager names, with no change in paging behaviour.

Today ProductPagerAdapter extends android.support.v4.app.ar and takes an ag in its constructor. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and c(int) to return titles[position]. The class comment already talks in those terms, "c throws for the extra positions." The names are unclear, and they only work if the support library exposes members under exactly those names. The real support API is FragmentPagerAdapter with FragmentManager, getItem, getCount and getPageTitle. Those are the names the rest of the framework dispatches to, so I am moving to them directly. An alias or wrapper layer would just keep the opaque names alive.

The bodies stay identical. The count still comes from fragments, and titles still needs at least as many entries as fragments, or getPageTitle throws for the extra positions. I'll probably update the class comment's reference to c while I'm here. The same rename is needed in IllPagerAdapter, FeedTabPagerAdapter, FeedDetailPagerAdapter, FavoritePagerAdapter, OrderPagerAdapter and CircleListPagerAdapter. Callers that pass a fragment manager into these constructors still need a look, to make sure they hand over a FragmentManager. A test should pin down that getCount equals the fragment list size, that getItem(i) returns fragments.get(i), and that getPageTitle(i) returns titles[i].